Several problems in the web fragment need fixing. When a page asks to open a secondary page, the app relaunches the current screen with its old extras, so the requested url and title never arrive. If the auth result comes back less than two seconds after the auth wait is armed, a delayed flag flip still marks auth as waiting afterwards. Auth and pay results whose messages contain a quote or backslash produce a broken JavaScript call, so the H5 page never receives them. Jobs should also not outlive the fragment.

In the `secondaryPage` observer, the code builds an `Intent` aimed at `this::class.java`, which is the fragment class and not an activity. It adds `url` and `title` to that intent and then discards it. What it actually starts is `fragmentActivity.intent`, the intent that launched the current screen. So the new page opens with stale extras and the requested url is lost. I will build the intent against `fragmentActivity::class.java`, keep it in a local, and start that. This matches the intent of opening the same host activity with a new url, and I keep the existing try/catch around it.

The auth timing issue comes from `awakeAuthWait`. It fires an unowned coroutine that waits 2000 ms and then sets `authWait = true`. If `authResult` runs inside that window, it sets `authWait = false`, and the pending coroutine then flips the flag back to true. I will hold the coroutine in a private `awakeAuthJob`. I cancel it before relaunching, so repeated awakes don't stack, and I cancel it at the top of `authResult`. The alternative, checking some other state inside the coroutine, would still race. Cancelling the job is simpler and says what we mean. Separately, `onDestroy` never cancels `authWaitJob`, so I add that cancellation there.

For the H5 callbacks, `authResult` interpolates the JSON text inside single quotes. Any apostrophe in `authMsg` ends the literal early. Backslashes are also a problem: JSON escapes such as `\"` would be consumed by the JavaScript string parser before the page parses the JSON. I escape backslashes first and then single quotes. The order matters: doing quotes first would double the backslash I just inserted. `payResult` gets the same treatment for `msg`. A null `msg` still becomes an empty string, as it does today.

Tests should check three things. First, an `authMsg` containing both `'` and `\` produces a call whose argument round-trips to the original JSON. Second, `awakeAuthWait` followed by `authResult` before 2000 ms leaves `authWait` false after the delay elapses. Third, a secondary-page event starts an intent for the host activity carrying the given url and title.